A failed report batch or log move currently loses the queued reports and leaves the transaction half-done. Failures should roll back and keep the work, so the next run finishes it exactly once. Tests need a way to provoke such failures on demand.

The DAOs take their URL from DB.URL in AgentEnv's settings, and today nothing lets a test make a batch fail partway through. I want to prove two things. First, when batchReport in ShortReportDAO or MultiReortDAO fails, the connection rolls back and the drained reports go back on the queue. Second, ShortMoveLogDAO's logMove rolls back, so a retry moves the row once. The cleanest way to force the failure is a real lock conflict. A second connection with autocommit off holds SELECT ... FOR UPDATE on the row's MSG_ID and keeps the lock until it is closed. The DAO's UPDATE then blocks and fails with an SQLException.

The default lock wait would make the tests slow, so I build the DAO under a DB.URL that adds sessionVariables=innodb_lock_wait_timeout=1. This appends with "&" and assumes the URL already has a query string. I restore the old URL in a finally block so other DAOs are not affected. The tests should assert the SQLException while the lock is held. After release, they should assert SEND_STATE and SEND_STATUS come out as 2|6 and the log row sits in the month table.